Tests that call a plugin the way the web page does each repeat the same steps by hand: send the call, gather the answers for that callback id, and take the last one. This is noisy and easy to get subtly wrong. Tests want one shared way to make a plugin call and get back the answer the page receives.

Right now the test host offers callPlugin, which plays a plugin call through the activity, and answers, which collects every JSONObject sent back for a callback id. Each test then picks the last element itself. UpdaterTest has a private call helper that does exactly this. PushSoundTest repeats it inline twice, and it needs a List import only for that. I want a static call on MelnevelHost taking the activity, callback id, plugin id, method and options. It should run callPlugin, then answers, and return the last answer. Keeping callPlugin and answers public-ish lets tests that need the full answer list still use them.

Taking the last answer matters because a call can probably produce more than one answer, and the final one is what the page acts on. If no answer arrives, the list lookup fails with an exception. That failure is acceptable in a test, and it is the same behaviour the tests had before. Callers pick their own callback ids. UpdaterTest keeps its counter and passes "call" plus the count. Once both tests route through the helper, the unused List import in PushSoundTest goes. The existing assertions on "success" and on the error answers should keep passing unchanged, and that covers the helper.